Our data binding calls go through an opaque class, android.databinding.f, and its method a. That name is unclear and overloaded across inflate, setContentView and default-component lookups, so call sites are hard to read. Every call should use the real DataBindingUtil API with behaviour unchanged.

Right now StoreLocatorMapFragment.onCreateView imports android.databinding.f and calls f.a(inflater, R.layout.store_locator_map_fragment, container, false) to build its binding. The single name a covers several operations. Elsewhere it fetches the default component, inflates with a component, and sets an activity's content view, as in ChangePasswordActivity. A reader can only tell which one is meant by counting arguments. Here the four-argument form is the plain inflate, so DataBindingUtil.inflate with the same arguments is the direct match. I switch the import and the call and leave setMapFragment and the root-view handling alone.

This has to be done across the project at once, not fragment by fragment, because the generated binding classes (StoreLocatorMapFragmentBinding, StoreLocatorBinding, ChangePasswordViewBinding, FindInStoreMainLayoutBinding, SearchSuggestionsItemBinding and others) also call f.a. Their no-component overloads need DataBindingUtil.getDefaultComponent(). Their inflate overloads need DataBindingUtil.inflate. Any remaining references to f still need a search. A test should confirm the fragment's binding inflates store_locator_map_fragment unattached and that it receives the fragment.